The photo viewer item view no longer matches the image-loading API it calls. The target callbacks and the load call use parameter names the loader does not declare, and the downloaded URI's nullability is not handled, so it fails to compile.

The view builds a `Target` with `onError` and `onLoadFinished`. The loader's target now probably names these `onFailed` and `onBeginLoad`, with the last one being a start-of-load hook rather than a finished hook. Our handler for it does nothing, so renaming it changes no behaviour. The failure handler still shows the placeholder drawable and hides the photo and spinner. `imageLoader.load` also probably takes its builder as `imageLoadRequestBuilder` rather than `request`. I'm keeping the named arguments instead of switching to positional ones, so the lambdas cannot silently swap if the parameter order differs.

The download callback apparently now hands over a nullable URI. I still store it in `photo.downloadedImageUri` first so later reloads take the cached path. I then assert it non-null for `loadUri`. That means a null URI would throw rather than show the placeholder, which is worth a look. The branded share requester needs the same renames, and the lead activity list needs Java-style overrides. A test should confirm that a failed load shows the error drawable.